The follow-up smoke check still builds its fixture memory with the old field names: a user id, a reminder date, and deleted or spoken flags. The memory model now uses an id, an event date, and private and follow-up-offered flags. The smoke check has to match the model so it compiles again and keeps guarding the event follow-up rules.

The smoke object builds one EVENT memory dated on the proposal date. It then checks EventFollowUp.select against four cases: the event is not offered on its own day, a flagged copy is skipped the next day, the plain event is returned the next day, and an already-handled copy is skipped. The Memory fields it uses have been renamed or replaced. The repository and its tests now build Memory positionally from id, text, createdAt, private, kind and date, and they export the date under "eventDate". So the fixture has to use id, eventDate, private and followUpOffered.

I keep the same four checks and only swap the field names. The "deleted" case becomes "private", which matches the repository keeping private entries out of the prompt context. The "spoken" case becomes "followUpOffered". I also update the comment so it describes private or already offered copies. It still needs a look whether EventFollowUp.select itself tests those two flags; the smoke check should pin down exactly that behaviour.